The bottom sheet content classes (the contact/DNS picker and its sibling sheet callbacks) are built on opaque local base types: q2.k_2, p2.f_2 and p2.a_2, a callback method named g, and c2.j.a as the return value. These types do not say what they are. The result is hard to read, and it does not fit the standard Kotlin function types that the rest of the Compose code expects. The sheets should be expressed with the standard Kotlin lambda and function interfaces and return the standard Unit value. Runtime behaviour must not change.

Today ContactSheetContent extends q2.k_2 and implements p2.f_2. It overrides a three-argument method g that returns c2.j.a. The DNS-picker constructor takes a p2.a_2 onSelected. Later, the DNS branch casts actionState back to p2.a_2 before building each option's click handler. From usage, q2.k_2 is probably an arity-carrying lambda base, since super(3) passes the argument count. p2.f_2 and p2.a_2 look like three-argument and zero-argument function interfaces, and c2.j.a looks like the Unit singleton. The names hide all of that.

I'm replacing them with the real Kotlin types. The class will extend kotlin.jvm.internal.Lambda and implement Function3. It will override invoke, return Unit.INSTANCE, and take and cast Function0 wherever p2.a_2 appeared. The super(3) arity stays the same. I'm not wrapping the old types in adapters, because they would still be a second function hierarchy that callers have to bridge.

This can't be done in one file. Any object passed between these classes has to share the same interface. ModalSheetContent, SheetToggleContent, SheetOptionsContent and SheetModeToggle move the same way. SheetModeToggle needs this in particular, because ModalSheetContent casts onSelect and hands it to it. Their Function3/Function2/Function0 signatures and Lambda constructor parameters have to change together. The casts in the variant branches also need care. An actionState built by an unconverted caller would fail the Function0 cast at runtime, so every construction site still needs a look. A test should open the DNS picker and confirm that clicking an option still calls the onSelected callback. It should also confirm that the modal mode toggles still switch modes and that the sheets render unchanged.